Across the member-list and avatar adapters, `findViewById` results are explicitly cast to `View`, which adds nothing. The lint tooling flags these as redundant casts. We want them cleaned up so the warnings go away and the view-holder setup is easier to read. Behaviour must stay the same.

In `LianxirenListAdapter5.MyViewHolder`, `color_avatar`, `view_emp`, `lineimg` and `bottomview` are assigned with a `(View)` cast on `view.findViewById(...)`. The lookup already returns a `View`, and with the generic `<T extends View>` signature in newer SDKs it infers the type anyway. The cast is a no-op, and lint reports it as redundant. I drop these casts. The `(ImageView)` and `(TextView)` casts stay, because with the older non-generic signature they still narrow the type and are needed.

The same pattern appears in the sibling adapters: `LianxirenListAdapter4`, `AvatarAdapter`, `GroupMemberAdapter`, `GroupMemselAdapter2`, `SetCompanyMemberAdapter`, `CompanySearchUserAdapter`, `SingleSelAdapter` and `TaskInfoAdapter`. I clean them up together. Where `userList` is already typed for `SimpleUser`, I also remove the needless `(SimpleUser)` cast on `get(position)`.

There is no runtime change to test. The check is that the project still compiles and that lint no longer reports these casts.